The local database helper in this app has several methods whose local variables carry meaningless names. In clearRecord and clearExistRecord the row counts returned by each table delete are called temp1, temp2 and temp3. In ExistRecordMoreThenFive the counter of saved rows is called flag2 and declared as a long. A reader cannot tell what each value holds without tracing it back to its source. The variables should be renamed to say what they count, so the methods are easier to read and review. The behaviour of every method must stay exactly as it is now.

In clearRecord, the method deletes rows matching the plan unit code and plan year from WORK_TABLE, WORK_ASSET_TABLE and WORK_STAGE_TABLE. It keeps each affected-row count in temp1, temp2 and temp3. It then runs an unconditional delete on WORK_DETAILS_SAVE_TABLE. It returns true only when all three counts are greater than zero. clearExistRecord does the same three deletes on one line each, without the save-table delete. ExistRecordMoreThenFive queries WORK_DETAILS_SAVE_TABLE and increments flag2 once per cursor row. It sets its result flag to false when that count equals 5. Nothing is wrong with the logic. The trouble is that the names hide it. flag2 in particular reads like a boolean next to the real flag, even though it is a long row counter.

The need is readability. I want each name to say what the value counts. I'll use workRows, assetRows and stageRows for the three delete results, since each matches the table it came from. I'll use savedRows for the cursor count, which fits the existing comment about counting the saved rows. I'm keeping the same names in both clear methods on purpose. That makes their shared structure obvious and makes it plain that they differ only by the extra save-table delete in clearRecord.

I considered going further. The counting loop could become cursor.getCount(). The repeated where-clause string could be pulled out. The two clear methods could be merged. Any of these changes behaviour or shape, though, even if only slightly. For example, the comparison savedRows == 5 is an equality test, not >= 5, and swapping how the count is produced invites someone to "fix" that in passing. I'd rather keep this a pure rename so reviewers can confirm that nothing but identifiers moves. The method name ExistRecordMoreThenFive is odd and does not quite match what it checks. Renaming a public method would need a look at every caller, so I'm leaving it for separate work.

The edge cases are all about preserving behaviour. The condition in both clear methods still requires every table to lose at least one row. A plan unit with works but no asset or stage rows still returns false, exactly as before. savedRows stays a long starting at 0, so its type and starting value do not change. Each new name has to be checked against the scope of its method so it does not shadow a field or clash with another local. workRows, assetRows, stageRows and savedRows are local to their methods. That looks clean, but a quick search through the handler class is worthwhile.

The same clean-up goes across the other screens so the codebase gets one consistent naming pass. Catch variables such as er4 and localException become e. The spinner hint entities r, p and p4 become planUnitHint, yearHint and workHint. In the host-address helper, say and the clashing Inetaddresses/inetAddresses pair get names that match what they hold. In LoginActivity, newalfabmp and newVersMoreThAppVersion get names that describe their contents. Each of these is a local rename only, and I need to catch every use inside its scope so the project still compiles.

Since behaviour must not change, a test should pin down what the methods return. clearRecord and clearExistRecord should return true when all three tables have matching rows and false when any one table has none. clearRecord should also empty WORK_DETAILS_SAVE_TABLE whatever is in it. ExistRecordMoreThenFive should return false at exactly five matching saved rows and true at four. If the test suite already covers these paths, passing it unchanged is the evidence I want.